The device search screen and its neighbouring screens have small style problems that static checks flag and reviewers stumble over. Some local variables use snake_case instead of the project's camelCase, and the device is cast to Parcelable when it is put into an Intent, a cast that is probably redundant. These should be cleaned up so the code reads consistently. Behaviour must not change: the same screens open with the same device extra, including when the device is null.

In DeviceSearchActivity, the appType == 1 branch finds the title and description views into locals named title_text and description_text. Those are the only snake_case names here, so I rename them to titleText and descriptionText. When a device is chosen, the code builds an Intent for either MainActivity or DeviceConnectedActivity and calls putExtra("key_device_info", (Parcelable) selectedDevice). The cast only picks a putExtra overload. Dropping it is safe only if the static type of selectedDevice already resolves to the Parcelable overload on its own. That probably means the device class implements Parcelable and not Serializable. If it implemented both, the call without a cast would not compile as ambiguous, so I still need to check that class. A null device is no problem: overloads are chosen from the static type, so null still goes through the same overload. Once no cast remains, the android.os.Parcelable import is unused and goes too.

DeviceConnectedActivity and HearTestDescriptionActivity use the same cast pattern, so I remove it there as well. The comment in DeviceConnectedActivity about the cast selecting the overload then no longer applies, and I reduce it to the note about null. The nearby widget classes get the same kind of tidy-up: clearer parameter and field names, and CustomSlider reads its own index directly instead of through a stored reference to itself. A check worth keeping is that each receiving screen still finds the device under "key_device_info", both when it is present and when it is null.